Product ids are written as bare numbers throughout the app: 1 for uCrown, 11 for uMoby and 21 for uSqueez. The QR scan check on the uCrown screen is one example. These numbers say nothing about which product they mean and are easy to mistype. Every product check should name the product it means, so the code reads clearly and stays consistent across screens.

In the QR scan activity, the success check compares `settings.massageProduct?.id` with the literals 1 and 11. A value passes if the product is 1 and the value starts with "SN1201", or if the product is 11 and the value starts with "2203". A null id never matches. The same literals show up in product validation, the operation manual, unpairing, product information and the product list. Each place repeats the magic numbers, and some lean on comments to explain them. The fix is to refer to the shared `ProductId` constants in the local data package, so here I import it and compare with `ProductId.UCROWN` and `ProductId.UMOBY`.

This is only a rename. The constants have to stay equal to 1 and 11, or saved products and the serial checks will stop matching. They do not need to be compile-time constants to serve as `when` branch labels in the other screens. The null-id behaviour is unchanged.

A test should confirm that "SN1201…" is accepted only for uCrown, and that "2203…" is accepted only for uMoby.